When setEnvironment gets an id_type written in upper case, such as "GAME_ACCOUNT_ID" or "USER_ID", the call should succeed and the environment should then use that type, so that isBasedOnUserId reports it. A test should hold this in place, because a value the check accepts ought to take effect as written.

NcEnvironment first checks each key's value, trimmed, and only then assigns the fields. The assignments re-read the raw map entries. Several of them, the boolean flags and the id_type and store_type calls, pass the raw string on untrimmed, so the assigning side can treat a value differently from the checking side. For id_type this probably means an upper-case value passes the check but setIdType does not read it as the same type, leaving the environment on some other basis. I want the assigning side to read every value the same way the check does: trimmed for the booleans, and the same normalisation for id_type and store_type. That is better than loosening or tightening the check on its own. While I am there, the check should not throw when a key is present with a null value, and mInstance should be volatile.

The test in PlatformSdkTest goes through NcPlatformSdk.setEnvironment. It passes "GAME_ACCOUNT_ID" and expects true, with isBasedOnUserId false. It then passes "USER_ID" and expects true, with isBasedOnUserId true. Doing both in one test also checks that a second call switches the type back.